In the payment result handlers of the deposit-pay screen and the other pay activities, the local variable that holds the "pay_result" extra is called `str`. This tells the reader nothing. It should get a descriptive name in every handler, so the success, fail and cancel branches are easier to read and maintain.

In TestDriveOrderDepositionPayActivity's result handler, the code first returns early if the intent is null or the "pay_result" extra is empty. It then reads that extra into a local named `str` and compares it case-insensitively against "success", "fail" and "cancel". The same shape appears in LongRentPayActivity, TestDriveRechargeOrOrderPayActivity and IntelligentTravelPayActivity. The name `str` hides what the value means, especially next to `result`, which holds "result_data". I'll rename it to `payResult` in all four handlers so they stay consistent.

This is a pure rename, so behaviour must not change. The early return and the equalsIgnoreCase checks stay the same. The branch bodies and their toast messages are left alone. I considered pulling the shared handler into the base class, but that is a bigger refactor and is out of scope. No new test is needed. Existing payment-result tests, if any, should still pass, and the project just needs to compile.